The log sender misbehaves in a few edge cases. It crashes when sending is disabled or the tag is empty and no callback was supplied. It reports a file as sent to the strategy even when the upload never ran. When no file locks are collected, the lock-taking method carries on instead of plainly reporting failure. The sender should record only real uploads and fail cleanly.

Right now the early-exit path in the runnable always calls this.callback.report(null), so a sender built without a callback throws a null pointer there. I guard that call with a null check and leave the handler's sufRunMethod cleanup as it is. The per-file loop is the more serious problem. Inside the try there is a conditional block that takes the lock and does the upload. After that block, strategy.onFileSent(f, fileSize) runs whenever nothing threw, including when the block was skipped, probably because the lock could not be taken. The strategy then counts bytes that were never uploaded.

I add an else branch that sets heartBeatSent to false and call onFileSent only when heartBeatSent is still true. This ties it to the same flag the IOException handler already clears, so I need no second flag. In the lock-collecting method I return false as soon as locks is empty, so an empty list can't fall through to the code after the lock-taking block. The old !locks.isEmpty() check then becomes redundant, but it does no harm. Tests should check three things. A disabled sender with a null callback does not crash. A file whose upload is skipped never reaches onFileSent and leaves heartBeatSent false. An empty lock list returns false.